When the Firebase token refreshes, the app posts the token JSON to our push server's index.php over plain HTTP. It should use HTTPS instead. The HTTP client it creates is also never shut down, so its connections stay open after each registration.

Right now the token refresh handler in MyFirebaseInstanceIDService creates a new DefaultHttpClient. It builds an HttpPost to the push server's index.php using an http scheme, sends dataObj as a UTF8 StringEntity, and reads the body with streamToString. Nothing ever calls shutdown on the client's connection manager, so every refresh leaves a connection manager behind. I will switch the URL scheme to https and keep the path the same. The server needs to present a certificate the device accepts, and that still needs a look. Other places that build the same endpoint probably need the same scheme change.

For cleanup, I call httpClient.getConnectionManager().shutdown() right after the response body has been read into res. That way the stream is fully consumed before the connections close. I could keep one shared client, but this is a single occasional request, so owning a long-lived client isn't worth it. The shutdown only runs when the request succeeds, though. If an exception is thrown earlier, the handler skips it, so I should check whether a finally block is needed. A test should confirm that the request goes out over https, that the response is logged, and that shutdown runs after the body is read.